The grid editor on the home page has an "Add from history" card, but it is always empty, even after the user has browsed somewhere. It should list the pages the user has actually visited, as title and URL rows, so that a recently opened site can be pinned to the grid from there. The bookmark card already fills in this way. The behaviour should be covered by a test that visits a real page first.

Today NavigationController keeps a historyRows list for the history card, but nothing ever fills it. Its own comment says it stays empty until a history store feeds it. When edit mode opens, the controller enters edit mode on the layout, shows the page, and asks BookmarkManager for all bookmarks through bookmarkObserver. History gets no matching request, so the card never has rows to show.

The history store exists: HistoryDao, with getAllHistory returning HistoryItem objects that carry title and url. When the editor opens, I'll clear historyRows, read the items straight from HistoryDao, add a {title, url} row for each, and call page.refreshCards(). Clearing first matters because the editor can open more than once, and rows would pile up otherwise. A synchronous read at open time is the simplest fit. An observer setup like the bookmark one would need a notification path on the history side that I have no sign of, so that is probably overkill for a list that only needs to be current when the editor appears.

In GridEditorTest I'll split the plus-tap out of openEditor into tapPlus, so a test can start the app normally, browse, and then open the editor. The test serves a page through Loopback, types its URL into the search bar with IME_ACTION_GO, advances time, and presses back to return to the home page. It then checks that the history card's adapter holds exactly one row whose URL is the visited one. That pins the filling, though with the editor opened only once it does not exercise the clearing.